Several composables on the export screen (the panel, the option selector, the item row, the status label, the error view, the options and padding sections, and the job list screen) do not recompose on their own. When state read inside one of them changes, the change only appears once some enclosing parent recomposes. As a result the UI can show stale job status or options, and parents redo more work than they should. Each of these functions should be its own independently restartable unit, so it updates when its own inputs or the state it reads change. Group keys and skipping behaviour must stay as they are.

Each of these functions opens with composer.startGroup and a fixed integer key. It then builds a $dirty word from $changed and from changed/changedInstance comparisons, and asks composer.shouldExecute whether the body can be skipped. Comparing and skipping like this only makes sense for a restartable function. A plain group does not register a recompose scope, so any state read in the body invalidates the nearest enclosing restart scope instead, which is probably a parent some way up the tree. That explains the symptom: a child's own state changes are dropped until something above it recomposes, and that parent then recomposes more than it needs to.

The direct fix is to open each of these functions with startRestartGroup, keeping the same key. Keeping the key matters. The slot table identifies groups by it, so changing keys would disturb remembered state across recompositions for no benefit. I could instead push the state reads up into callers, or wrap the bodies in separate restartable helpers. Both would change the structure and the parameter lists, and the existing $dirty and shouldExecute logic already assumes these functions restart themselves. Switching the group type is the smallest change that matches what the code already expects.

A restart group has to close correctly. At the end of each function, the matching end call still needs a look. It should be endRestartGroup, and the returned scope, when non-null, should get an updateScope callback that calls the same function again with the same arguments and with bit 0 forced into $changed. Leaving a plain endGroup there would unbalance the groups. If the callback is missing, the scope exists but cannot re-run anything. The early-exit paths matter as well: when shouldExecute says skip, the composer should skip to the group end and still close the restart group.

A few functions need extra care. ExportItemRow has eleven parameters. Ten of them already fill bits 0 through 30 of $dirty, so onMenuSecondary uses a separate flag word, and the restart callback must pass that second word through as well as $changed. In ExportPanel, a nonzero slot in $changed means the caller has already reported that parameter, so on restart the forced bit must not be mistaken for parameter information. ExportOptionSelector compares every slot regardless of $changed, so the restart path changes nothing there. ExportErrorView calls error.ordinal() directly, so the restart callback must capture the same non-null error. ExportOptionsSection reads LocalFileSaver through composer.consume, and with its own scope it will now restart on its own when that local changes.

Callers should need no edits, since signatures stay the same. Any hand-written call sites in other files that rely on these functions not being restartable still need a look. The same goes for any tests that count how often parents recompose.

A test should pin down these behaviours. Changing state read only inside one of these composables, for example the job behind ExportStatusLabel, recomposes that composable and not its parent. With unchanged arguments the function is still skipped. ExportItemRow keeps the value of its eleventh parameter correct across a self-triggered restart. Recomposing with the same keys keeps remembered state intact.